The abandoned-cart model and its sync object go by unclear names (RalreLio, RalreLioSync) that say nothing about what they hold. Anyone reading the cart list, pager or details code has to guess. Rename them to plainly describe abandoned carts, with behavior unchanged.

Today the pager placeholder builds its abandoned-carts list as a PagerSource typed on RalreLio. CartListPager reads items and counts from RalreLioSync.pageLoader.pager. The class doc already calls this "the abandoned cart details pager," and RalreLioSync logs "Sync abandoned cart". So the type is an abandoned cart and the sync object syncs abandoned carts; only the names hide it. I am renaming the model to AbandonedCart, the loaded event to AbandonedCartLoadedEvent, and the sync object to AbandonedCartSync. Adding typealiases would leave two names in use, so I am doing a full rename instead.

This is a pure rename. In this file, the PagerSource and Pager type parameters, the imports and getItem's return type change. The logic stays as it is: the `!!` in getItem, getCount from pager.size(), and the PagerFailureKind.Unreachable wiring are all left untouched. Every user has to move together. That includes ErrorResult, PagerFailure, AbandonedCartsController, OpenDetailsHandler and the sync object itself, along with the details-edit screen. Java callers need their local variable names updated too. Any reflection or class-name string, such as the `::class.java` passed to PagedListController, still needs a check. A compile and the existing pager and list tests should confirm nothing else changed.